The interstitial close handler is hard to work with. It extends an unclear base class, overrides methods named only i and h, logs through an unclear helper, and takes a callback of an unclear type. It should read as the ad SDK's full-screen content callback with a plain Kotlin callback. Behaviour must not change: closing an ad empties its slot and then resumes the caller.

Today AdListener holds a placement, the owning AdManager, a slot index and a callback typed lb.a_2<db.i_2>. Its i() override does nothing. Its h() override is the close path. It makes two calls through pf.a_2.a, one with the placement's adTag plus "Closed" and one saying the ad was closed by the user. It then puts null into host.loadedAds at the index and calls callback.d(). I will extend FullScreenContentCallback and map i to onAdShowedFullScreenContent (still empty) and h to onAdDismissedFullScreenContent. The callback becomes Function0<Unit>, called with invoke(), so Kotlin lambdas from AdManager fit directly.

For logging I use Timber: Timber.tag with adTag plus "Closed", then Timber.d with the message. The tag call does not log anything by itself; it only applies to the next call. I keep the order that matters. The slot is set to null, not removed, which loadedAds as HashMap<Int, InterstitialAd?> allows. This happens before invoke, so a caller that checks the slot on resume sees it empty.

Every place that builds an AdListener and sets it on an interstitial needs a look, since the constructor's callback type changes. A test should fire dismissal and check three things: containsKey(index) is still true, get(index) is null when the callback runs, and the callback runs exactly once.